The UpdateDialogBinding class, like the other hand-maintained data binding classes, does not compile against the current data binding runtime. It writes its text through the unclear `android.databinding.a.a_2.a` helper and does not implement `setVariable` or `onFieldChange`. It should build and bind the dialog's content text as before.

Right now `executeBindings` in UpdateDialogBinding writes `text` into `content` whenever either of the `0x3L` dirty bits is set, and it does so through `android.databinding.a.a_2.a`. It is unclear what that name resolves to. The runtime's `TextViewBindingAdapter.setText` is the call this needs. The class also extends `ViewDataBinding` but has no `setVariable` or `onFieldChange`. The base class probably declares both as abstract, so the class cannot build until they exist. I keep the dirty-flag logic as it is, so the first pass and every pass after `invalidateAll` still set `content`, even when `text` is null. `invalidateAll` keeps setting the flags to `0x2L` and calling `requestRebind`.

This binding has no layout variables or observable fields that it tracks, so both overrides return false. I will not invent variable handling. DuanziHolder, ArticleHolder, HomeDateHolder and HomeFuncHolder need the same fix, and the item layout bindings also use the `a`, `b`, `c`, `e` and `h` short names. HomeFuncHolder sends its icon through `setDrawableTop`, not `setText`. A test should check that binding sets `content`'s text on the first pass and that a null `text` is still written.